The contribute screen can crash while it binds opus data. This happens when the opus info is missing or when the invite or chorus button views are absent from the layout. The screen should still show what it can, never show buttons whose views don't exist, and not crash.

Right now the binding block reads `opusInfo.getListenNum()` and `opusInfoProvider.getOpusInfo().getCoverImgUrl()` with no null check. If the provider has no opus info yet, this throws. The cover URL is also fetched through the provider a second time, even though `opusInfo` is already at hand. Separately, `showButtons()` acts on the `showInviteButton` and `showChorusButton` flags. When `inviteView` or `chorusView` is null, those flags can still be true, which probably leads to touching a missing view.

I'll wrap the presenter calls, `setOpusInfo` and `setCoverUrl`, in a null check on `opusInfo`, and read the cover URL from that local. Before `showButtons()`, I'll clear both flags if either view is null. That is cheaper than guarding every use inside `showButtons()`, though I still need to check that `showButtons` only trusts the flags. `showButtons()` keeps running even when `opusInfo` is null. Tests should cover three cases: null opus info, where nothing crashes and the presenter is not called; a missing invite or chorus view, where no buttons are shown; and an empty cover URL, where `setCoverUrl` is not called.